The generated struct classes, including IceCandidate, describe their fields through types with unclear short names such as f4.a.a.j.b and f4.a.a.j.c, and their field enums implement f4.a.a.g. Anyone reading or using metaDataMap cannot tell what these types are. Code that expects the standard Thrift field metadata and field-id enum types cannot use these classes. IceCandidate should publish its metadata as standard Thrift FieldMetaData with FieldValueMetaData values, and its field enum should be a Thrift TFieldIdEnum. The field names, requirement values and value types must stay exactly as they are.

IceCandidate builds metaDataMap once in a static block. It fills an EnumMap keyed by IceCandidateField, one entry per field. CANDIDATE has requirement byte 3 and the other three have byte 2. SDP_MLINE_INDEX has value type 8, and the rest have type 11. The map is then wrapped with Collections.unmodifiableMap. Every entry is built from f4.a.a.j.b and f4.a.a.j.c, and IceCandidateField implements f4.a.a.g. The types are only unclear in name, not in behaviour: the constructor arguments already match FieldMetaData(name, requirement, valueMeta) and FieldValueMetaData(type). So I can swap in the org.apache.thrift.meta_data types one for one and keep every argument.

I write fully qualified names for both the map's declared type and the EnumMap type. That keeps the change local and avoids new imports. The other structs in this batch do the same: Rooms, NetKey, Timezone and StatusResponse. Those files also show where to stop. Entries that still use f4.a.a.j.f for struct values stay as they are, and so does the f4.a.a.j.b.a(..., metaDataMap) registration call. IceCandidate has only primitive and string fields, so it needs FieldValueMetaData alone. The class keeps implementing f4.a.a.b. Only the nested field enum switches to org.apache.thrift.TFieldIdEnum.

The risky part is what sits just past the map. If IceCandidate registers its map the way the other structs do, then f4.a.a.j.b.a must accept a map of FieldMetaData values. Probably it does, since those structs pass the same kind of map, but I still need to check that the declared parameter type agrees. I also need to find every caller that reads IceCandidate.metaDataMap or stores IceCandidateField as f4.a.a.g, and make sure those callers still compile. The enum's own methods, such as getThriftFieldId and getFieldName, must satisfy TFieldIdEnum's signatures. The unmodifiable wrapping stays, so a later put still throws UnsupportedOperationException.

A test should load IceCandidate and check that metaDataMap holds exactly four entries. Each entry should be a FieldMetaData with the field names candidate, sdp_mid, sdp_mline_index and username_fragment. The requirement bytes should be 3, 2, 2, 2 and the value types 11, 11, 8, 11. The test should also check that a put on the map throws UnsupportedOperationException and that IceCandidateField.CANDIDATE is a TFieldIdEnum.